When a book-circle post whose body has several paragraphs separated by a blank line is edited and saved, the content should still be stored as separate text blocks. The test for editing a post should check this, so that paragraphs are not quietly merged or mangled by an edit.

The test for publishing and then editing a post types a single-line body, "黑暗森林很精彩", and after saving only waits until the title becomes "三体读后感（修订）" and shows on screen. It never looks at the stored content. A body with paragraphs separated by a blank line is the case most likely to break when the editor turns the stored blocks back into text and splits them again on save. The blocks could collapse into one, or an empty block could appear. Single-line input cannot expose either of these.

I'm changing the typed body to two paragraphs with a blank line between them. After the save I'll assert that the post's content entries of type "text" give exactly "黑暗森林很精彩" and "水滴也很精彩", in that order. Filtering by type keeps the check independent of any non-text blocks, such as images. Comparing the whole list catches a merged block, a stray empty block and a change of order. This is test-only work. If the assertion fails, I probably need to look at how the edit screen splits the text.